In the loop that sends requests for each queued URL row, the URI is parsed into one variable and then copied into a second, oddly named final variable. The anonymous thread needs this copy. The code should read cleanly without any change in what the loop does.

Right now each urlrow's URL is parsed into a non-final local `uri` that is declared outside the try. It is then copied into a final local named `URI`, because the anonymous Thread can only capture finals. That copy shadows the class name and needs a comment to explain it. If I declare `uri` itself as final inside the try and assign it directly from `new URI(urlrow.geturl())`, the thread can capture it directly. Then both the copy and its comment go away. I'm not relying on effectively-final capture, since an explicit final works on any Java version this project targets.

Behaviour stays the same. A malformed URL still throws inside the try before any thread is created. `tryDoRequestWithUrl` gets the same URI object. The synchronized delete on `urlservicedatasource` after a 200 reply is unchanged. Nothing outside this loop uses `uri`, so moving the declaration into the try scope is harmless. A test should check that a row is removed after a 200 reply, and that a bad URL goes down the existing exception path and leaves the row in place.